The chat list cannot yet render a shared article card, display cards with images or suggestion phrases. The new card layouts use view ids that code outside the library resource class cannot reach through the usual id lookup. The wanted outcome is that those ids are available there, so the chat can show these cards and the article card can open the article on tap.

The abstract class ViewResourceIds holds public static int fields that mirror entries in com.zoho.livechat.android.R.id. Holders and binders read ids from these fields. The last group covers resource items: resourceItemIcon, resourceItemTitle and resourceItemStats. Nothing exists yet for the article card (card, divider, title, subtitle, avatar, author, time), for the image and display-card containers, or for the phrase chips (container, layout, clickable area, text). The new holders therefore have no ids to look up. The test expects an ArticleMessageHolder that exposes authorView, subtitleView and cardContainer, so those views must be found by id.

I keep the class's existing pattern: each field points straight at its R.id entry, and the new ones sit under a "cards2" comment at the end of the class. I don't give them a separate holder class or inline R.id in the binders, because then lookups would no longer all go through one place. Each referenced id must really exist in the layout XML, or the build fails. That XML probably comes with this work and I still need to check it. A Robolectric test should bind an article message and check that the author shows the last modifier's name ("Bob", not the creator "Ann") and that the subtitle shows "Returns". It should then tap the card and check that it starts an activity, probably ArticlesActivity.